The int overloads in class F (numberFormat, reduceSeconds, timeFormat) box their argument into a Long before delegating, and the boolean check wraps a string into a Boolean before unwrapping it. This wastes allocations in common utility paths. Behaviour and results should stay exactly as they are.

Today numberFormat(int, boolean), reduceSeconds(long, int) and timeFormat(int) each pass Long.valueOf(x) to a sibling overload. If those siblings take a primitive long, the call creates a Long and then unboxes it straight away. A plain (long) widening cast reaches the same overload without the box. The cast is written out, not left implicit, so the call clearly goes to the long overload and not back into the int version. The boolean check does Boolean.valueOf(str).booleanValue(), and Boolean.parseBoolean(str) returns the same primitive without the wrapper step. Both treat null and any text other than a case-insensitive "true" as false.

I still need to check that the long overloads really take a primitive long and not Long. Otherwise the cast only moves the boxing to autoboxing. The NumberFormatException catch around the parse stays as it is, since it changes nothing. Tests should pin down identical output for sample values, including negative ints.